The meters screen still treats its two use cases, loading counters and sending meter readings, as if they returned Kotlin Result values or threw exceptions. Those use cases now return the shared Either-style result that other screens like profile and add-account already use, so this screen no longer fits. Loading and sending should handle success and failure the same way as before: same loading, error and sending states, and errors passed to the error handler.

Right now `loadCounters` calls `getCountersUseCase` with the account oid, `ServiceKind.allOids()` and `isOnline = true`. It then chains `onSuccess`/`onFailure`. On success it stores `counterList`, recomputes `verificationOids` before `renderList`, since rendering, grouping and canSend read them. On failure it clears loading, sets `loadFailed` and calls `errorHandler.process`. The send path wraps `sendMeterReadingsUseCase` in `runCatching` and does the same thing. Both use cases now return the `app.either` type, and the use case now takes only the account oid. So the chained calls and the `process` method no longer line up.

I'll switch both call sites to a `when` over the result. On `Success` I use `value` as the counters or the send result, and on `Left` I use `value` as the error passed to `errorHandler.proceed`. This matches what the profile and add-account screens now do. The other option is to keep `runCatching` and cast to `Success`, the way the diagnostics report code does. That would make every `Left` look like a thrown cast error and lose the real error, so I don't want that here. The success branch must keep its order: assign `verificationOids` before `renderList`. On a failed send, only `sending` is reset before the error is handled.

One thing to check is whether `getCountersUseCase` can return null, as some other use cases seem to. If it can, `when` is no longer exhaustive and I need a branch for null. Tests should check two things. First, a `Left` on load sets `loading=false` and `loadFailed=true` and forwards the error. Second, a `Left` on send resets `sending`, and a `Success` on send still reaches `onSent` with the value.